The chat messages loader only takes a typed `ChatRequest`, so callers that already have a prepared request body cannot send it. The loader should accept a raw OkHttp request body, so the caller decides what gets posted when loading and saving chat messages.

Right now `ChatViewModel.messagesLoader` takes a chat id and a `ChatRequest`. It hands both to `SaveChatFlow` with `chatRepo`, `MiscConstants.label` and a null argument, then wraps the result in `ShopMapper`. It probably runs on a Dispatchers context through `flowOn`. The loader never reads any field of the request. It only forwards it. That means the typed model adds nothing here, and it locks out callers whose payload does not fit `ChatRequest`.

I'm changing the parameter to okhttp3's `RequestBody` and swapping the import. I'm not adding a second overload, because keeping both types would duplicate the loader for no gain. This only compiles if `SaveChatFlow`, and probably the repository call below it, also take a `RequestBody`. Every caller of `messagesLoader` has to build the body itself now, probably by serializing what it used to put in `ChatRequest`. That also means the content type is the caller's job. A test should check that the exact body handed in reaches the repository unchanged, and that a loaded reply still goes through `ShopMapper` as before.